Robolectric test classes each have to remember to reset static state that outlives a test. HomeProductJobsTest re-enables ButterKnife's tap debouncing and clears the double-tap guard's last tap time before each test. Both it and TradeJobsTest drop LocationHelper's instance afterwards. Any other test class that taps views or gives a location fix can inherit a swallowed tap or a stale fix from an earlier test. The shared test rule should take care of this, so every test starts clean and the per-class copies can go.

StandIn is the JUnit rule every test uses. In before() it starts the StubServer and points HttpUtil's API host at it. After the test it clears the app singletons that outlive Robolectric's per-test Application, forgetting NotificationHelper's and LocalBroadcastManager's instances through forget(). It knows nothing about the tap guards or LocationHelper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and re-arms it by posting to the view's queue, which a test can end before running. DoubleClickTools keeps a static lastClickTime. LocationHelper's sInstance holds on to whatever fix a test gave it. Each of these can leak into a later test.

I'll move the existing per-class fixes into StandIn rather than copy the @Before/@After methods into more classes. The tap reset goes at the top of before(), using ReflectionHelpers.setStaticField with enabled set to true and lastClickTime set to 0L, the same calls HomeProductJobsTest makes today. Resetting at the start, not the end, covers a leftover from any earlier test, including one that never ran the rule's cleanup. LocationHelper goes next to the other singletons and is cleared with the same forget() helper, so it is handled like NotificationHelper. Then HomeProductJobsTest loses tapsCount() and forgetTheLocation(), TradeJobsTest loses forgetTheLocation(), and their now-unused imports (After, Before, DebouncingOnClickListener, DoubleClickTools) are dropped. ReflectionHelpers stays imported in HomeProductJobsTest, probably for other uses. The class comment on StandIn should mention the location and the tap reset.

To check it, I'd run both test classes in one JVM. A test that taps a product or button right after one that left debouncing disabled should still see the tap. A test that reads the location should not get a fix set by an earlier test.